On the today report map, tapping a staff avatar after the all-staff view should redraw the pins rather than pile new ones onto those already there. The tapped person's pin should show its title. The test should catch duplicated markers and a missing info window.

The test taps the second avatar, calls idle(), and then checks only the camera target, the zoom of 17 and the zoom-out button. It never counts markers. So if the tap adds a fresh set of pins on top of the earlier ones, it still passes. It also never checks that the selected pin's info window opens. Drawing the pins probably finishes asynchronously, so a bare idle() may also run the asserts too early.

I will swap idle() for a waitFor that polls until there are at least two markers and one of them has its info window shown. Robolectric's marker exposes this only through the mInfoWindowShown field, so I read it with ReflectionHelpers. After that wait I assert exactly two markers. This pins down that the map is cleared and redrawn, not added to. The camera and zoom asserts stay as they are.